The search loader calls its user parameter `userId`. Elsewhere in the `Database` interface, for example in `loadSourceContent(sourceId, userId, uid)`, `userId` and `uid` are separate arguments. This makes it unclear which identifier search expects. The search method should use the `uid` naming and behave exactly as before.

At present, `loadSearchResults` in `SQLiteDatabaseImpl` takes a final int named `userId`. It checks that value against `DEFAULT_ID` and passes it to `databaseProvider.searchContent(query, userId, limit, offset)`. If the value is not greater than `DEFAULT_ID`, it errors with `NotFoundException` instead of returning null. The interface uses both `userId` and `uid` as distinct parameters, for instance in `loadSourceContent`. That makes the current name a likely source of callers passing the wrong identifier.

I'm renaming the parameter to `uid` in the interface declaration and in the implementation, including the guard, the provider call and the explanatory comment. Logic, argument order and the `NotFoundException` path stay the same. Because only a parameter name changes, Java callers need no edits. Still, I should check call sites to confirm they actually pass the uid-style identifier. A test should pin down that a non-positive value still errors and that a positive one reaches `searchContent` unchanged.